The rename action on a collection builds its name dialog through a helper with an unclear name, imported from an unrelated package. This makes the click handler hard to follow and fragile to build. Renaming should still open the dialog prefilled with the collection's current name.

In the rename branch, the handler gets a `CollectionNameDialog` by calling `e0_2.Y(oldName)`. That helper is imported from a `kotlin.collections` package. It is not clear what it does, and a factory for this dialog does not belong in that package. Afterwards the dialog is shown under the tag "com.sec.penup.ui.common.dialog.z", and `onLoadMoreClickListener` is assigned on the new instance after `show`. I want to drop that dependency and build the dialog directly. I will give it an arguments Bundle with the old name under "edited_collection_name". I still need to confirm that `CollectionNameDialog` actually reads its starting name from that key.

I am passing the name through fragment arguments rather than a setter, so it survives if the fragment is recreated. `oldName` may be null, and `putString` accepts null, so the dialog's read path should treat a missing name as empty. The show tag and the order of assigning the listener stay the same. I should also search for other callers of `e0_2.Y` before dropping the import.

A test should pin down three things. Triggering this action shows a dialog with that tag. Its arguments carry the old name under that key. Its listener is the adapter's `onLoadMoreClickListener`.